The screen that launches the app records each exit in the "rate_app_rus" preferences. It opens them in four places, once for each path where the interstitial ad is dismissed or was not ready, and each call passes a bare literal 0 as the mode. A comment beside the first call has to explain that 0 means private mode. Readers should not need to know that mapping, and a plain number is easy to mistype. The mode should be stated by its named constant at every one of those calls, with no change to stored data or the counting.

At four places the screen calls getSharedPreferences("rate_app_rus", 0). Each call reads the integer stored under the same key, with 0 as the default, and puts back that value plus one. Two of the calls sit in the ad's dismissed-fullscreen callback and two in the branches where the interstitial was not ready. The literal 0 is the private mode value. The comment on the first call carries that fact in the words "(mode 0 is MODE_PRIVATE)". Code that needs such a note is code that should say what it means directly.

I will replace the literal with Context.MODE_PRIVATE at all four calls. It is the same numeric value, so the same preferences file opens and the count keeps its current behavior. Once the constant names the mode, the parenthetical in the comment only repeats the code, so I'll cut it. The rest of the comment still holds: a missing key starts at 0, and commit() saves before MainActivity starts. I could pull the four duplicated blocks into a helper method. That would be a larger restructuring than this task calls for, so I'm leaving the duplication alone. I'm also keeping commit() as it is, since the comment explains why the write is synchronous.

Context has to be imported in the file for the constant to resolve. If the import isn't there yet, I need to add it. The class extends AppCompatActivity, so the calls themselves stay unqualified. I'll also check that all four occurrences use the same constant, so none of the paths ends up different from the others.

Since behavior doesn't change, the test should confirm that the count keeps working. Start with an existing "rate_app_rus" value, take either the dismissed path or the not-ready path, and check that the value goes up by exactly one. Then check that a fresh install stores 1 after the first exit.